Style sheets are parsed through a forked copy of the CSS parser's factory classes that live in the project's own namespace. This duplicates the upstream jStyleParser library and makes it hard to keep in step with it. The loader thread should parse plain CSS, compiled LESS output and the fallback empty sheet through the upstream library instead. It must still hand back the project's own style sheet type, which tracks the entry file and its dependencies so changes trigger reloads. Error recovery must keep yielding a usable empty sheet.

Today the loader gets CSSFactory and RuleFactory from the forked cz.evlevel.web.css package. It calls CSSFactory.parse for plain CSS and CSSFactory.parseString for compiled LESS source. On failure it logs the error and builds an empty sheet through getRuleFactory().createStyleSheet(). Those factory methods already return the project's StyleSheet, so no casts are needed. The goal is to drop the forked factories and use the upstream cz.vutbr ones.

I switch the two imports to cz.vutbr.web.css and keep StyleSheet and StyleSheetImpl from the project package. The upstream factory methods return the upstream StyleSheet interface, so each call site needs a downcast to the project's StyleSheet. The cast is valid only if the parser builds the project's StyleSheetImpl. That is why the new StyleSheetImpl.Factory implements the upstream RuleFactory and creates project sheets. It has to be registered with CSSFactory before any parse runs, probably from CKCore.init(). I still need to check where that happens. Otherwise every cast here fails at runtime. In the error branch that failure would also break the recovery path. The LESS path already casts the result to StyleSheetImpl, so it gains nothing new beyond the registration.

Keeping a thin subclass plus a delegating factory is lighter than keeping a full fork, and callers still see one type. Other code that used the forked factories needs the same treatment. Tests should parse through upstream CSSFactory after CKCore.init() and run DirectAnalyzer. Computed-style tests like ComputedStyleTest already do this. A test should also pin down that parseString and createStyleSheet return the project's StyleSheetImpl.